getRowSizeByType reports only 2 bytes per column for String rows. appendWithRowOfType actually consumes 200 bytes per column for a String row. Any code that sizes or offsets String rows from this method gets the wrong length. The reported size should match what appendWithRowOfType really uses.

Today getRowSizeByType returns a fixed width per column for each supported type: 1 byte per column for boolean, and 2 per column for String. It throws IllegalArgumentException for any type it does not support. The method's own doc comment admits the String figure disagrees with appendWithRowOfType, which uses 200 bytes per column for a String row. Callers that compute buffer sizes or row offsets from this method therefore probably under-allocate or misread String matrices. The fix is to make the String case return 200 per column. I write it as 2 * 100 * colCount so it reads as 2 bytes per character times 100 characters. That is probably the fixed string width appendWithRowOfType pads to, but I still need to check that in its code. I'll also rewrite the doc comment so it states the agreement instead of the mismatch.

Other types stay unchanged. Any caller that had compensated for the old value needs a look. A test should build a String row with appendWithRowOfType for a few column counts. It should then assert that the number of bytes produced equals getRowSizeByType(String.class, colCount), including when colCount is 1.